Java screens need a way to start the share-image task. Today they can't, because its entry point is a suspend function. The share dialog must also never appear while the activity is stopped. Showing it then risks a fragment-state crash or a dialog nobody sees.

ShareImageTask's run is a suspend function. It does its file work through withContext on Dispatchers, then shows a dialog carrying bundleOf("path" to targetPath) on activity.supportFragmentManager under the tag "sport_target_share". Kotlin callers can call it from a coroutine, but Java callers cannot call a suspend function at all. I could have Java use runBlocking, but that would block the main thread on file I/O. A global or unscoped launch is no better: it ignores the lifecycle and could call show after the activity has saved state.

So I'll add a plain, non-suspend method that takes the caller's LifecycleCoroutineScope and wraps run in launchWhenStarted. This has three effects. The whole block waits while the screen is below STARTED, so the dialog only shows on a started activity. It is cancelled with the scope when the owner is destroyed. And it returns the Job, so a caller can cancel it early. One thing to keep in mind is that the pause applies to the parts of run outside withContext, not to the file work inside it. If the activity stops mid-task, the file work keeps running and the rest of run waits for restart. Java call sites will probably get the scope from the lifecycle-runtime Kotlin helper, and each one still needs a look. A test should check that launching while stopped shows nothing until the activity is started, and that destroying the activity cancels the Job.